The shared HTTP client in com.bribeza.base.network goes by an unclear name, DeepFoldingDecigrams_2, and so do its instance accessor (SolriLin) and its POST and GET calls (SavedThiaminIndicator and AtsSensingNanoseconds). Call sites in InviteRepository and elsewhere are hard to read. The client should have plain, descriptive names, and every caller should keep working.

Today InviteRepository fetches the client with com.bribeza.base.network.DeepFoldingDecigrams_2.SolriLin() and sends POSTs through SavedThiaminIndicator(url, request, responseClass, callback). Two methods in this class do this, one for AdjustsDeprecated and one for KitWindingOrganisation. The URL constants also sit on a class named DeepFoldingDecigrams_2, but the fully qualified reference shows they probably live in a different class with the same simple name. So I rename only the network client, to RequestClient with getInstance(), post(...) and get(...). The URL holder keeps its name, and only the call chain changes. Arguments, response types and callbacks stay exactly as they are.

This is a rename, not a wrapper. An alias would leave two names for one thing. That means every caller moves at once: the JS bridges, AvatarRepository, CalleeInfoLoader, the own-number check, the install-params caller (whose import changes), and the tests. RequestClientTest should still pin down that post and get deliver their results through the callback. Beyond that, a clean compile is the main check that no old reference is left.